The update checker still assumes the 26 build. Its launcher-name check compares against the smoqgames26 splash activity, so the 27 splash is never tagged "sa". It also records the check time through a profile setter that no longer matches the profile. Both should reflect the 27 release.

Today UpdateCheckerService builds a short launcher tag. A null name becomes "aa". The exact string "com.solvenix.smoqgames26.app.SplashActivity" becomes "sa". Any other name gives its last character. In the 27 build the splash activity lives under smoqgames27, so the equality check never matches. The splash name would then fall through to the last-character branch and report "y" instead of "sa". I update the literal to smoqgames27 rather than loosening it to an endsWith test, because the exact match keeps the other launcher aliases (for example "...Activity2") on their last-character path unchanged.

In checkForUpdateAsync the timestamp is written through getProfile().setLastUpdateCheck. The profile API is being reshaped alongside this (other callers move to getInvitationCode, getClubsManager and similar), and the setter becomes setLastUpdateTime. The write stays at the very start of the method, so a skipped check still refreshes the time. A test should pin that the 27 splash name maps to "sa", null maps to "aa", and a calling of checkForUpdateAsync stores the current time.